In ResetPassword, the stored activity reference is named `context2` and the spannable built for the protocol confirmation dialog is named `sp2`. These numbered names suggest a first version exists somewhere, which it does not, and they say nothing about what the values hold. Reading the class, especially the dialog setup where both names appear many times, takes more effort than it should. Please give them clear, descriptive names. Nothing the user sees should change: same dialog text and links, same colours, same web pages opened, same result returned.

ResetPassword keeps a private `Context context2` field that `initContent` sets to `this`. It is used wherever the class needs a context: `ContextCompat.getColor` for the theme-coloured protocol titles, the `ConfirmDialog` constructor, `IntentUtils.openWebPage` in `onProtocolDetail`, and, in the success path, both the `Intent` passed to `setResult(10, ...)` and `KeyboardUtils.toggleSoftInput`. In the method that builds the protocol dialog, a local `SpannableString sp2` wraps the tip text. It gets a `ForegroundColorSpan` and a `ClickableSpan` over each of the two titles, and then becomes the dialog message.

Nothing here is broken. The problem is only that the names read badly. There is no `context` field to explain why this one is `context2`, and `sp2` sits next to another method that uses a plain `sp` for a similar spannable. A reader could reasonably think the two are linked or that one is an older copy. I want names that describe what each value is. For the field that is simply `context`. For the dialog spannable it is `styledTip`, because it is the `tip` string with the styling and link spans applied.

I could remove the field completely and use `this` directly, since every use is inside the activity and it always holds `this`. That would touch more call sites and change their form, not just the name. Keeping the field and renaming it keeps the change mechanical and easy to check. I am also leaving the `sp` local in the other method alone. It is the only spannable in its scope, has no numbered sibling, and renaming it goes beyond what is being asked.

Before choosing `context` I still need to check that BaseActivity, or anything above it, does not already declare a field or accessor named `context` that subclasses use. A private field with the same name would shadow it inside this class. It would not change behaviour here, since both would point at the activity, but it would be confusing. The `ContextCompat.getColor` calls use `this.context`, which makes the field explicit either way. Inside the anonymous `ClickableSpan` classes, the `onClick` bodies call `openProtocolDetail`, not the field, so the rename does not reach into those inner classes. The explanatory comments about `start1`/`end1` positions and the button wiring do not mention either name, so they stay as they are.

Every reference has to move together. That means the field declaration, the assignment in `initContent`, the four `getColor` calls across the two methods that build spannables, the `ConfirmDialog` construction, `onProtocolDetail`, and the two calls in the success branch before `finish()`. For `sp2`, that covers its declaration, both `indexOf` lookups, the four `setSpan` calls and `setMessage`. The compiler will flag any reference I miss, because the old names will no longer exist. Both names are private or local, so no other file should depend on them.

No automated test really covers a rename. The build compiling is the main check. After that, a manual pass should confirm behaviour is unchanged. The protocol dialog should show both titles in the theme colour, each title should open its own detail page, and the second spannable method should behave the same way. A successful reset should still return result code 10 to the caller and toggle the keyboard before the activity closes.